A log-level change request can't set a logger to ERROR. The request rejects it as an unknown level. Even in the fallback branch the handler always forces WARN. The handler also reports success before the change is actually applied, and it logs under the wrong class name. Operators need ERROR as a valid target level, and they need accurate success reporting.

Right now LogLevelChangeRequest only accepts DEBUG, WARN, TRACE and INFO, so I need to add ERROR to its accepted levels. In the handler, the final else branch in both the log-context path and the direct-logger path hardcodes Level.WARN. Letting ERROR through parsing alone would therefore quietly turn an ERROR request into WARN. I'll make that branch use Level.toLevel(request.getNewLevel(), Level.WARN) instead of adding another explicit branch. It then covers both WARN and ERROR, and it still falls back to WARN if the string somehow doesn't resolve. Separately, processed = true is set before changeLogLevel runs, so a failure during the change still counts as processed. I'll set it after the call succeeds. The LOGGER is also created with JmsStartStopRequestHandler.class, which looks like a copy-paste slip, so it should use this class.

Tests should confirm that an ERROR request leaves the logger at Level.ERROR through both the context path and the plain-logger path, and that WARN still gives WARN. They should also check that a failure inside changeLogLevel leaves processed false. Other code that lists the valid levels probably needs a look too.